The shared sign-in and "open from the Mine tab" helpers live in the test class `MineFragmentTest`. Every test that reaches a page from the Mine tab borrows them, and the class is now being renamed to `MineTest`. StudyListTest and the other tests that use these helpers need to follow the new name so the test suite still compiles.

Today StudyListTest imports com.weldemex.kuozhi.ui.user.mine.MineFragmentTest. Its private open(int id) helper calls MineFragmentTest.signIn with a user JSON of id 8 and empty roles. It then returns MineFragmentTest.open(MineFragmentTest.mineTab(), id), which reaches the "my study" page from the course, training-camp or item-bank entry. The helper class is being renamed to MineTest in the same package, so the old import and call sites will no longer resolve.

I will keep this a pure rename and change no behaviour. I swap the import and point signIn, open and mineTab at MineTest, with the same arguments. The same edit has to go into the other tests that borrow these helpers: MyCollectActivityTest, MineReviewActivityTest, StudyCourseNoteAdapterTest, CreateReviewActivityTest and AudioDocumentActivityTest. I should probably also search for any remaining references to the old name. No new test is needed. The existing tests should compile and pass unchanged.